The publish button on the "my dynamics" screen still opens the old dynamic publishing screen. Tapping it should open the new publishing screen instead, so that users reach the current way of posting a dynamic from their own dynamics list and not the outdated one.

Right now MyDynamicActivity wires R.id.publish_dynamic_bt to build an Intent targeting PublishDynamicActivity and start it. A newer publishing screen, PublishDynamicNewActivity, sits in the same publish_dynamic package. So the fix is to point this entry at the new class and swap the import to match. I considered keeping the old activity reachable from here behind some switch, but nothing in this screen calls for that. The button's only job is to launch the publisher, and the Intent carries no extras, so a straight swap is enough. I still need to check that PublishDynamicNewActivity is declared in the manifest and needs no extras.

Other places that open the publisher probably need the same switch, and I'll search for them. FriendsTest clicks publish_dynamic_bt and asserts the next screen is PublishDynamicActivity. That assertion has to change to expect PublishDynamicNewActivity, so the test checks that this button leads to the new screen.